A wallpaper item fragment keeps its size-change listener in a static field that is never cleared. Once the hosting screen is closed for good, that listener and whatever it holds stay reachable. The reference should be released when the host really goes away, but it must survive recreation from saved state.

Right now the factory method writes the listener into the static `stateListener`, and nothing ever resets it. The existing comment explains why it lives there: a fragment recreated from saved state has no arguments carrying it and relies on whatever listener was last set. So I can't just null it in `onDestroy`. A configuration change also destroys the fragment, and that would leave the recreated one without a listener. I'll clear it only when the host is actually closing: the activity is finishing, or the parent fragment is being removed.

Several instances share the static field, and a newer fragment may already have overwritten it. To handle that, I'll keep a per-instance `ownListener` and clear the static field only when it still equals that instance's listener. A recreated fragment never went through the factory method, so its `ownListener` is null. It therefore clears the field only if the field is already null, which does nothing. Tests should cover three things. Finishing the activity clears the field. A rotation keeps it. Destroying an older fragment leaves a newer fragment's listener in place.